The class heartbeat report sends wrong quality numbers. The "delayRate" field ends up carrying the send or receive quality rating rather than the round-trip time, and "afps" carries the audio bitrate rather than the audio frame rate. Backend dashboards therefore show misleading stream-health data. Each field should carry its own value.

In ClassLogReporter's heartbeat code, the request body first sets "delayRate" to qualityData.getRtt(). The next put then overwrites that same key with getTxQuality() when isFPS is true, or getRxQuality() otherwise. As a result the RTT never reaches the server, and no "quality" field is sent at all. Separately, "afps" is filled from getAkbps(), so it just copies "akbps". Both are plain key and getter mistakes. The fix is to put the tx or rx quality under "quality" and take "afps" from getAfps(). I am keeping the isFPS choice between tx and rx exactly as it is.

The existing test in ClassLogReporterTest already checks the last record. I'll extend it by calling reportHeartBeat with a stub CCStreamQuality and isFPS true, giving rtt, txQuality, akbps and afps distinct values (120, 2, 48, 44). The test then asserts "delayRate" is 120, "quality" is 2 and "afps" is 44. Keeping akbps and afps different is what catches the mix-up.